The grid template converter no longer fits the baselib and template types it uses. It still calls the old GridResources getters, the old names of the sticker type and the background variants, the old border lookup, and text fields that are now read through getter methods. So the grid editor cannot build and cannot load templates. There is also a real fault: a filter's brightness value is stored as colour temperature. The converter should build again and turn templates into filters, backgrounds, borders, labels, text items and stickers correctly, with brightness kept as brightness.

The converter's job is to turn a GridTemplate into what the editor uses. It picks the selected filter from each group by a lowercased style lookup and builds a FilterConfig from the adjustment values. It chooses a LocalBackground from either a custom image or the type and package id. It maps the frame to a border and a label, fills TemplateItemInfo for each text, and builds sticker objects. Almost every one of these steps reaches into GridResources, LocalBackground, LocalBgCatalog, the sticker class or the template's text entries, and those APIs have moved under it.

Most of the work is bringing call sites up to date. GridResources now offers properties in place of getters: resourceStyles, resourcePaths, typeBasic, typeShape, idFirst and idThird. The empty template is reached as GridTemplateRepository.emptyTemplate. The border lookup is LocalBgCatalog.getBorderStyle. The background variants are now LOCALBG_CUSTOM_IMAGE, LOCALBG_COLOR, LOCALBG_WALLPAPER and LOCALBG_DOT, and the item id field is itemID. The text entries expose getContentString, getFontName, getColor, getScale, getAngle, getCenterPoint, getShadowSize and others as methods, while fontPath, typeface and textBackgroundColor stay fields, which matches how the new text template builder reads them. toLowerCase also becomes lowercase. None of this should change behaviour. The scale-relative border width, the radians-to-degrees rotation, the ±150 centre clamp, the 1.5x size for unversioned templates and the zero-offset shadow cut-off all stay as they are.

Some spots need real type handling and not just renaming. The style pair is Pair<Int, Int>, but a filter group's id is probably a String now. Comparing the two directly would not compile, or would never match, so I compare against second.toString(). I do this both in the template-wide filter pass and in the per-layer pass. The background packageId probably no longer has the Int type of idFirst and idThird, so the when switches on packageId.toInt(). I need to check that packageId is always numeric. A non-numeric value would throw where the old code simply left the background null. If that can happen, a toIntOrNull would keep the "unlisted ids give null" rule that the comment states.

The one true behaviour bug sits in the FilterConfig construction. The brightness value is passed as temperature, so brightness is lost and the temperature is wrong. Now that I'm touching this call, I pass it as brightness. I considered leaving it to avoid scope creep, but any test of the filter output would expose it.

The sticker class is now IOSSticker, and its constructor has a different form. It takes an index, the centre as a "{x, y}" string, a size treated as scale, the rotation in degrees, an alpha and then the path, flip and name as before. So the loop becomes forEachIndexed, with width passed in the size slot and 1f as the opacity. Height no longer goes in. I need to confirm that the sticker layer really reads width as scale, and that rotation is already in degrees here, unlike the text angle.

A test should feed a template whose filter names map through resourceStyles to a numeric group id. It should check that the right FilterInfo is selected, and that FilterConfig carries brightness and not temperature. It should check that a shape background with the first and third package ids yields a wallpaper and a dot, and that an enabled custom image wins over the type. It should check a sticker's index, its centre string, and its alpha of 1f. A text case should confirm that centres are clamped and that unversioned sizes are scaled by 1.5.